Nothing checks what happens to My Workouts when the emulator screen is resized after the user has scrolled the list. If the list is laid out again at the new size, its cards may drift: their positions stop matching the scroll offset, or the selected card leaves the visible area. I want a regression test covering this case. After a resize, a scrolled list must still show its cards stacked evenly from the scroll point, with the selected card visible, and other tests must still start from the normal screen size.

The existing tests drive the app through the `Phone` helper. They press keys on the `WorkoutListScreen`, read its private fields by reflection, and check the text it shows. None of them changes the screen size. The list keeps `cards`, `listTop`, `listBottom` and `cardHeight`, and each `StatCell` has a `posY`. Relaying the list on resize therefore has to rebuild those positions around the current scroll offset. That is easy to get wrong: cards could be reset to start at the top while the selection stays scrolled down, or the reverse. I don't know for certain how the layout code handles this today, so I want a test that pins the behaviour.

To get a scrolled state I seed the "RunningDataStore" record store with six 41-byte records, setting byte 3 to 1 so each one counts as a running workout. Then I open My Workouts and press DOWN five times, which should scroll the list by two cards. I could call `sizeChanged` on the canvas directly, but that skips the emulator's own resize path. Instead I set the height of the `J2SEDeviceDisplay` rectangle to 300 and notify through `MIDletBridge.getMIDletAccess().getDisplayAccess().sizeChanged()`, which is what the emulator's Resize does. The list probably notices the change on one tick and lays out on the next, so the test waits before reading fields.

The test asserts two things. Every card's `posY` must equal `listTop + (i - 2) * cardHeight`, meaning the cards are evenly spaced and shifted by exactly two. And `selectedCard.isWithinY(listTop, listBottom)` must hold. The screen size is shared across tests, so the restore to height 320, the second `sizeChanged()` and the wait go in a `finally` block. That way a failure here cannot leave later tests running on a shrunken display.